On the history and favourites lists, deleting an entry while a search is showing wipes out every saved entry that didn't match the search. Only the filtered matches survive in storage, so a user who searches and deletes one item silently loses the rest of their history or favourites. Separately, once a search has been closed by clearing the list or deleting, the back button can stop working on that screen. Deleting during a search should remove only the chosen entry and keep everything else. Back should always either close an open search or leave the screen.

The delete confirmation in each list's adapter does `_data.remove(...)` at the reversed index `_data.size()-1-_position` and then saves `_data` as the whole list, to "Monday" in `save_history` for history and to "keywords" in `xx` for favourites. `_data` is the list passed to the adapter, `listmap` or `map`. While a search is showing, that list holds only the matching entries. So the saved JSON gets overwritten with the filtered subset minus one entry, and every non-matching entry is lost.

My fix reads the full saved list back from preferences with Gson and the same `TypeToken<ArrayList<HashMap<String, Object>>>`. I still call `_data.remove(index)`, because that returns the exact map the row displays, and I pass that map to `remove(Object)` on the full list before saving the full list. The full list is assigned back to `listmap` or `map`, so `_ff`/`_fh` and `_gs`/`_d` rebuild from complete data.

I considered tracking each filtered row's index in the full list. That would mean changing the search filter, and I'd rather not touch it. Removing by object equality is simpler, but it relies on HashMap equality. If two saved entries have identical contents, the first equal one is removed, which is indistinguishable to the user. The reversed index still has to pick the right item in the filtered list. That holds as long as the search keeps the saved order, which it probably does and which still needs a check. Reading with an empty default would give null from Gson, but deletion only happens when entries exist, so the saved string should be non-empty.

The back problem comes from `_sa`. When ICM is non-empty and search isn't open (`re` false), it does nothing, and it only finishes when ICM is empty. `_fh` closes and clears the search but leaves ICM set, and so does the other close path around line 586, probably `_gs`. After a delete or clear-all, back is then stuck. Clearing ICM wherever search is closed fixes this, so I add that to both and update the `_fh` and `_sa` doc comments. I also still need to check that `_b` clears ICM too.

A test should fill several history entries and several favourites, search so that only some match, and delete a matching row. It should then assert that the stored "Monday" and "keywords" JSON still contain the non-matching entries and no longer contain the deleted one. After that delete, a back press should finish the screen rather than doing nothing.